The video screens (the learning video fragment and the course details activity) configure the detail player through a project-local option builder, PlayerOptionBuilder. They should use the GSY video player library's own option builder, so player setup stays consistent with the library.

Right now LearnVideoFragment imports options.PlayerOptionBuilder and builds a local gsyVideoOption from it while setting up detailPlayer. CourseDetailsActivity does the same through a field named optionBuilder, and then chains calls such as setIsTouchWiget, setRotateViewAuto and setLockLand. The variable name gsyVideoOption already points at the library type. Since the chained setters are the GSYVideoOptionBuilder API, the simplest fix is to use com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder directly in both places. Wrapping or subclassing would only keep a redundant layer.

The other player pieces stay as they are: PlayerFactory.setManagerClass(PlayerManager.class), PlayerHelper, EmptyVideoCallback and PlayerLog. I still need to check that every builder call used later compiles against the library type, especially whatever is handed to PlayerHelper or applied to detailPlayer. I also need to check whether other files still import PlayerOptionBuilder. A practical check is that both screens still play with the same thumbnail, touch and rotation behaviour as before.